The instrumented UI tests keep repeating the same clumsy idiom to find backend requests by path: they stream over every recorded request, filter on the path string, and then call findFirst().get(), or count(), or anyMatch(). It is noisy, easy to copy wrong, and it hides what each assertion is checking. Test authors want a short, direct way to ask the fake backend for the requests sent to a given path, so the assertions read plainly across all tests.

Right now every test that checks an outgoing call calls Backend.requests() and streams the whole list. RefundTest does this three times, for applyRefun, commendListener and transOrder. CallTest, SearchPersonTest, SpokesmanTest, TopicFeedTest, RadioTest, AssistantTest and RandomTalkTest do the same for their own paths. Existence checks use anyMatch and count checks use count(). The code already filters by exact path equality each time, so the natural fix is to overload Backend.requests with a path argument that returns the matching requests as a list, in recorded order. Then "first" becomes get(0), "any" becomes !isEmpty(), and "how many" becomes size(). I prefer this to something like a findOne helper because it covers all three uses with one method.

The filtered list has to keep the recording order, so get(0) returns the same request findFirst() did. It also has to be a snapshot, or at least safe to read while network threads are still appending, because waitFor polls it. The overload is probably worth its own check. It should return an empty list for an unknown path, match only on exact equality, not a prefix, and return entries in the order they were sent. The existing no-argument requests() stays as it is for any callers that need everything.